The network callbacks in the dashboard hand every result over as an untyped response, so the print voucher, print logo and logo bitmap handlers each have to assume what the payload is and cast it unchecked. A wrong payload type is only caught, if at all, at run time. I want each of these callbacks to state the payload type it expects, so that the compiler checks that the repository delivers it. Printing must behave as it does today: loading state, the logo fetch after a voucher, and the handling of a missing logo.

Today `ApiCallback` has no type parameter, and `onResponse` receives an `ApiResponse<*>`. In `fetchVoucher`, `fetchPrintLogo` and `loadLogo`, the only way to reach the payload is a cast. The comments beside those handlers say as much: the cast is unchecked because of erasure, so a payload of some other type would slip through. The root cause is that the callback interface cannot carry the payload type from the repository call to the handler. Each call site therefore has to rediscover it.

I am making the callback generic and typing each anonymous object at its call site: `ApiCallback<PrintResponse>` for the voucher, `ApiCallback<PrintLogo>` for the logo metadata and `ApiCallback<Bitmap>` for the downloaded image. `onResponse` then takes `ApiResponse<out T>`. The `out` projection lets a repository pass a response whose payload is a subtype of T without any extra wrapping. The other route the existing comments point to is to keep the callback raw and switch to safe casts (`as?`) in each handler. That would only turn a crash into a silent null, and it leaves the type knowledge scattered, so I prefer to fix the interface. `onStart`, the loading flag, the status check against 0, the else branch in `loadLogo` for a null payload or URL, and leaving `logoBitmap` untouched on failure all keep their current logic.

The repository methods `fetchPrintResponse`, `fetchPrintLogo` and `loadBitmap` need matching typed signatures. Java callers such as `ReportViewModel` still create a raw `new ApiCallback()`. That probably compiles with raw-type warnings, but it needs a look. Tests should cover these cases: a successful voucher response clears loading and triggers `fetchPrintLogo`; a logo response with status 0 but a null URL still leaves printing able to proceed; a failed bitmap download keeps the previous `logoBitmap`.